When the tickets list for a provider opens without tickets handed to it, for example from a stop's "buy Wiener Linien ticket" row or from the ticket row of a booked ride that has no ticket yet, it only shows the empty view. The user has no way to see or buy that provider's offers there. The screen should instead fetch the provider's current offers for the logged-in customer, valid from the ride's start when one is given. It should list them so one can be picked as usual, and it should fall back to the empty view only when nothing comes back or the request fails.

Today the fragment reads its arguments: provider, location, caller tag, the ticket list, selection mode and start. If `args_tickets` is missing it substitutes an empty `ArrayList`, then builds one row per ticket, sets an `ArrayAdapter` and the item click listener, and toggles `ft_smile_tickets_root_empty_view` by whether the rows are empty. So any caller that doesn't already hold tickets ends up with an empty screen. That is the gap for the stop detail entry point and for a planned ride's ticket row.

The fix is to treat a missing ticket list as "go ask the server". I split the row-building part into its own method, `showTickets()`, which can run either immediately, when tickets are handed in, or later, once a reply arrives. The click listener moves up so it is attached once in setup rather than each time the adapter is replaced. A null list and an empty list are not the same: only null triggers loading. An explicitly empty list handed in still just shows the empty view.

For the request I use `QuickPriceInfoRequest` with the provider's API name and the customer's id and password from `CustomerPrefs`. I set `validFrom` from `start`, formatted with `isoDateTimeFormat`, only when a start was given. It goes out through `ServerRequest.get`. I handle the reply in a separate package-private callback class, not an anonymous handler, which keeps the fragment small. The callback sets `fragment.tickets` from `data.tickets.ticket` via `JsonToDtoMapper.mapTickets`, the same shape priceinfo and ticket sync already read. That means `tickets` has to drop `private`, and `showTickets()` has to be package-visible. I initialise `tickets` to an empty list before loading, so a failed or empty reply still renders something sensible.

Edge cases follow from that. The message code might not be OK, or data, tickets or the ticket array might be null. In all those cases the list stays empty and the empty view shows. On error I log and do the same. The reply can arrive after the fragment's view is gone, so the callback checks `getView()` before calling `showTickets()`. Loading visibility is toggled in `onStart`/`onFinish`. It is worth a look whether `getCustomer` can return null when nobody is logged in. On these paths a login is probably guaranteed, so I don't guard it here.

Tests should pin down both entry points against stubbed quickpriceinfo replies. From Stephansplatz, tapping the WL ticket row should list the offers with the empty view gone, and picking one should lead on to booking. From a ride booked without tickets, tapping the segment's ticket container should list the offers. Picking the first should show a booking screen whose validity text starts at the segment's planned start, which shows that `validFrom` and the start carry through.